The FAQ screen's dependency wiring still produces the old FAQ activity view model. The screen should now be backed by the FAQ topic view model, built from the same topics loader, navigation reducer and view-state reducer, so that the FAQ screen gets its topic list and navigation.

Right now FaqTopicPresenterFactory resolves three dependencies. Two arrive as param0 and param1, and the third is a Converter looked up under FaqModuleList.activityViewStateReducer. It hands all three to FaqActivityViewModel, and FaqKoinModule registers that factory under FaqActivityViewModel's class. The topic view model in the topicmodel package takes exactly that trio: FaqTopicsLoader, a Transformer<FaqDomainState, NavigationEvent> and a Converter<FaqDomainState, FaqActivityViewState>. So the fix is to retarget the constructor call and the import, and leave the resolution logic alone. The class doc also needs to say which type is built.

There is also a two-argument FaqTopicViewModel in app.faq.topic.presentation. It takes only a loader and a Converter<TopicsViewState, FaqTopicViewState> and has no navigation, so it doesn't match what this factory resolves. I'm picking the three-argument one.

FaqKoinModule has to register the definition under FaqTopicViewModel's class. Otherwise type-based lookups won't find the factory. Anything that still asks for FaqActivityViewModel by type needs a look.

A test should resolve the factory and check that it yields a FaqTopicViewModel. It should also check that a null loader fails on "faqTopicUseCase" before any stream is built.